Logging calls in the app reach the shared Logger through many different spellings: isLogEnabled as a property or a call, isEnabled, isDebug, enabled, loggers, getLoggers, getLogger, get, default, instance, logger.d. We want one consistent way to check logging and obtain the default logger, so call sites agree and stay easy to maintain.

In this presenter, onSeatOpened (when the host taps their own seat) and onSeatClosed each guard a debug line with Logger.isLogEnabled read as a property, then write through Logger.loggers. Other files do the same job through isEnabled(), isDebug(), enabled, getLoggers(), getLogger(), get(), default, instance or logger.d. The Logger API should be settled on one form, a function isLogEnabled() and getDefault(), so every call site needs the same rewrite, and the older spellings probably stop compiling.

In both methods I'll switch to Logger.isLogEnabled() and Logger.getDefault().debug(...). The messages stay the same, and so does the seat logic around them: the host tapping their own seat still only logs, and every other user still goes to super.onSeatOpened. Nothing about behaviour should change. The real check is that the project compiles once every caller has moved, including files not yet looked at, and that debug output still appears exactly when logging is enabled.